Equality checks throughout the codebase, including SelbeRoAnalyticsEvent's equals, depend on a null-safe comparison helper from an unclear `s5.k_2` class. This should use the standard Kotlin runtime helper under its recognizable name, so readers can tell what the comparison does and there is a single shared source for it.

Right now SelbeRoAnalyticsEvent.equals compares `id` and `timestamp` with `!=` and `pathSegments` through `k_2.a`, imported from `s5`. The same `s5.k_2.a` call appears in many other equals methods and in a diff callback, always as a two-argument, null-tolerant object comparison. The name `k_2` says nothing about what it does. The helper that fits this role is `kotlin.jvm.internal.Intrinsics`, so I switch every call site to it. I keep the method name `a` and the argument order exactly as they are, so behavior should not change, including when either side is null.

I don't wrap it in a new project utility or use `java.util.Objects.equals`. Every call site is moving to `Intrinsics`, and mixing approaches would be worse. Here I replace the import and the one call. Elsewhere the fully qualified name stays in place, now as `kotlin.jvm.internal.Intrinsics`, and none of the call sites shown still references `s5.k_2`. A test should confirm that two events with equal ids, timestamps, and path segments are equal, including when `pathSegments` is null on both sides, and that a difference in `pathSegments` makes them unequal.